The payment password currently travels in request addresses. Setting a pay password sends both entries as query parameters on a GET, and a balance payment puts the password into the fetched URL. Such addresses end up in HTTP logs and elsewhere. The password should travel in the request body instead, while setting the password and paying with it keep working as before.

Right now setPayPassword in PaymentApi is a GET whose pay1 and pay2 go out as @Query parameters. The balance-pay path in PayApi builds a URL by appending "&paypwd=" plus the encoded password and calls the generic fetchUrl. So the secret shows up in the URL each time, and the app's HTTP log prints the method and address on its "-->" line. I'll switch setPayPassword to a @FormUrlEncoded @POST with @Field parameters. The action stays in the query string, so the server route doesn't change. For paying, I won't widen fetchUrl, because other callers probably use it for plain GETs. Instead I'll add a dedicated form POST that takes the @Url plus a paypwd field. I still need to check that the server accepts these parameters over POST.

PayApi then stops appending paypwd but keeps amount and check in the URL, and it calls the new method. The test should cover the full set-then-pay flow in ServicesJobsTest. It collects the "-->" lines from ShadowLog, asserts that a paypwdAdd request happened, and asserts that no logged address contains the password 123456.